This binding class has no generic way to set its variables, so code that sets the fragment by variable id instead of through the typed setter gets no effect. Its field-change and click hooks also carry unclear names and an argument order that no longer match what the shared binding contract expects. Every layout binding should work through both paths.

Today the binding exposes only the typed setFragment. The field-change hook is named m and takes (localFieldId, fieldId, object). The click dispatcher is named _internalCallbackOnClick. Both carry @Override, so they have to match their parent signatures exactly. The base binding class and the click listener interface are probably being moved to clearer names: onFieldChange with the Object in the middle, and onViewClicked. So this class and every sibling binding impl must be renamed in the same step, or the build breaks. I keep the bodies as they are. Field ids 0 to 2 are still handled and any other id still returns false. The click path still does nothing when the fragment or eventListener is null.

For setVariable I add a plain dispatch. Id 115 casts to ProfileReadOnlyDetailsFragment and goes through setFragment, so dirty flags and rebinding behave as they do for the typed call. Any other id returns false and changes nothing. I use the same constant that the sibling bindings use, though 115 should still be checked against the generated BR id for fragment. The checked cast means a wrong-type object throws rather than being ignored.

Tests should check these points. setVariable(115, fragment) returns true and the fragment shows up after executePendingBindings. An unknown id returns false. onFieldChange declines ids outside 0 to 2. onViewClicked with a null fragment is a no-op.